The workstation-creation naming panel is full of casts that do nothing: the attribute fields are cast to ObjectAttribute, the namespace to AdminNamespace or AuthenticationNamespace, and the NDSSyntax constants to Syntax, before calling methods those references already offer. The clutter hides the logic and trips compiler and IDE "unnecessary cast" warnings. The sibling admin panels are getting the same tidy-up. I want this panel to read cleanly, with the real downcasts kept and no change in what it reads, writes or checks for rights.

Today this panel reaches almost every namespace or attribute operation through a cast. Examples: shutdownSnapin removing its property change listeners, checkRights fetching the authenticated identity and the effective rights, the container lookup through getObjectEntry and getClassDefinition, the three addDefault…ToAttribute helpers, and the replace-component branches in the save path. The casts are to ObjectAttribute, AdminNamespace, AuthenticationNamespace and Syntax. They add nothing: the code only calls methods, and the references are probably already declared as those types or subtypes of them. The result is long, nested-paren expressions that are harder to scan than they need to be, plus a stream of redundant-cast warnings.

The work is mechanical: drop each cast whose target is the declared type or a supertype of it, and call straight through the field or `ns`. Before I do that, I need to confirm what `ns`, `wsNameAttrib`, `wsNetworkAddressAttrib`, `wsUserDefineAttrib`, `wsAssociationAttrib` and the `NDSSyntax.SYN_*` constants are declared as. The removal only compiles if `ns`'s declared type exposes getAuthenticatedIdentity, getPropertyEffectiveRights, getObjectEntry, getClassDefinition and getAttributeDefinition. It also needs the attribute fields to expose getValueComponents, addComponent, replaceComponent, getAttributeDefinition and removePropertyChangeListener. Since the same simplification goes into PolicySchedulePanel, HelpDeskPolicyConfigPanel and WSCreationGroupPanel, the shared base page probably types `ns` broadly enough. I still want to check rather than assume.

I keep the casts that narrow a type, because those carry meaning. The results of `ns.getAttributeDefinition` still go to NDSAttributeDefinition, since NDSObjectAttribute is built from one. The getClassDefinition result still goes to NDSClassDefinition for isClassUsingAttribute. The `nextElement()` results used as the old value component still go to ValueComponent, because Enumeration hands back Object. An alternative would be to tighten field declarations or add local typed variables, but that adds lines instead of removing noise. It would also touch state shared with the base class.

There is one subtle edge I need to think about. Casting a receiver up to a supertype limits which overloads the compiler can see. Removing that cast could in principle bind a call like createValueComponent(new Integer(...)) or getObjectEntry(String) to a more specific overload declared on the subtype. So I check that the concrete declared types of the NDSSyntax constants and of `ns` do not add overloads of those methods with narrower parameter types. Runtime dispatch is virtual either way, so if no such overload exists, behaviour is identical. Null handling does not move either: every call keeps exactly the `!= null` guards it had, and the existing NullPointerException and NumberFormatException notes in the comments still apply.

This panel is one of several getting the same cleanup together, so I should keep the style consistent with the siblings. I leave logic, comments and the rights-index ordering alone. Neither `previousName` nor `previousNetworkAddress` should change in how it is derived from the first value component.

A test should show that nothing observable shifts. Loading a workstation object should produce the same previous name, network address and user-defined string. The rights array from checkRights should come back in getHandledAttributeNames order, with the same read and write gating. Saving a changed name or address should replace the single value component. A missing attribute should be created with the new value. An empty user string should still take the delete path. At compile level, the file should build with no new errors and without the unnecessary-cast warnings.